Generated CREATE TABLE statements put "(10)" after every numeric column, even when the field definition gives no size. That makes the DEPTINFO DDL say numeric(10) where plain numeric is meant. A numeric column with no size should come out bare. A numeric column with an explicit precision and scale, such as 18,2, should keep it.

Constants.BuildCreateTabSql builds DDL from field rows, and each row probably holds name, type, size and flags. Today a numeric column in TabField.DEPTINFO, such as Superior_ID or TabIndex, comes out as numeric(10). It looks like the builder supplies the 10 itself when no size is given, rather than taking it from the field definition. The fix is to emit the type bare when the size is empty, and to emit type(size) only when a size is present. That matches how varchar(120) already carries its own length. I prefer this to changing the DEPTINFO entries, because the fault is in the builder's default, not in the data.

An edge case is a size that carries a comma for precision and scale, such as "18,2". It has to come through unchanged as numeric(18,2). Whether the "1"/"0" columns in a row mean nullability still needs a look, but the expected output shows "null" for that case. I also need to check the other table definitions that relied on the implicit 10.

The test should pin down three things. The DEPTINFO prefix and suffix must show bare numeric. The identity and primary key text must be unchanged. A one-column table with a numeric field of size 18,2 must produce "m numeric(18,2) null".